The top-up dialog's PAY_SUCCESS_NOTIFY subscription, like several other WebSocket subscribers and background jobs, moves its work onto a dispatcher obtained from an opaque helper, `e0_2.a()`. This makes it unclear which threads it runs on. Use a standard, recognisable background dispatcher so the threading intent is obvious.

In `TotalTopUpV2Dialog`, the code subscribes to `PAY_SUCCESS_NOTIFY` through `WssMessageManager.subscribe<WssMessage>`. It shifts upstream work with `flowOn(e0_2.a())` and collects into `RechargeSuccessCollector` inside `lifecycleScope`. The name `e0_2.a()` says nothing about the pool it returns. Other places do the same thing with `f0_2.a()`, including the mining components, the region and pay subscribe blocks, `CaravanMessageSubscriber`, `RiskyManager` and `MonopolyCountdownView`. Their comments already treat it as a generic background dispatcher for subscription and parsing.

I'll replace it with `Dispatchers.Default` and swap the import for `kotlinx.coroutines.Dispatchers`. I'll make the same change in the other call sites so they all agree. `flowOn` only affects upstream, so the collector keeps running in the caller's context, and cancellation with the dialog's `lifecycleScope` stays the same. I still need to check whether the helper returned something other than a Default-like pool, such as IO or Main. A test should confirm that a pay-success message still reaches `RechargeSuccessCollector` on the caller's dispatcher, and that collection stops when the dialog is dismissed.